The click handlers in the video screens have misleading names. In TikTokManageFragment, the handler for textView calls requestPermissions but is named as a retry action. Give these handlers names that say what the tap does, so readers don't misread the flow.

In TikTokManageFragment, binding.textView gets a method reference to onRetryClick. That method does nothing but call requestPermissions. Nothing in the fragment retries anything: the first page loads through loadVideoList with pageNo, pageSize and the SPUtils "level" value. The name probably came from copying, and it suggests a failed-load retry when the button actually starts the permission and upload path. VideoManageAc does the same job for tvUpdateVideo under the equally vague onNavigationClick. Renaming both to a shared upload name makes the parallel clear.

This is a rename only. The body stays as the single requestPermissions call, and the listener wiring keeps the same method-reference form. The method is private, so only the setOnClickListener reference needs to follow. Behaviour doesn't change, so no test is needed beyond checking that it compiles and that tapping textView still brings up the permission request. The sibling screens (PushTikTokVideoAc, SelectCommodityAc, BindMerchantAc, ConfigureAddressAc) get the same kind of rename so the naming stays consistent.